The update dialog's button state in the content fragment is set with the bare numbers 4 and 0. Readers have to guess that these mean "hide the buttons" and "show them again". The code should use readable named values, with no change in behaviour.

When an update starts, ContentFragment binds the download service, shows the progress bar, and calls updateDialog.setButtonState(4) so the buttons are out of the way while downloading. In the service callback, when the update address is bad or the download finishes, it calls setButtonState(0) to bring them back. The comment there says this restores the buttons' click handling. The numbers 4 and 0 equal Android's View.INVISIBLE and View.VISIBLE. The call reads as a visibility setting, so using those constants gives the same values with clear meaning. I think that beats adding new constants to the dialog class, which would only repeat the framework's ones.

The same cleanup is going on in the activity and drawer code, where literal resource ids, request codes and handler message codes become named references. This file follows that pattern. I still need to check that setButtonState really passes its argument to a visibility setter. If it treats the number some other way, View.GONE-style names would mislead. No new test is needed. A manual check should confirm the buttons hide during an update and return after a failure or when the update ends.